Several presenters decide whether the current vehicle is an outside car by comparing the user-info "is outside" flag against a bare literal 1. The meaning of that value should be named once, alongside the user-info result model. Every screen should then read it the same way, so the check stays clear and consistent.

In HomePresenter the CurrentFleetInfoVo is built from UserInfoBean.ResultBean, and its outside-car boolean comes from getIsOutsideFlag() == 1. GasListPresenter and AccountRecordPresenter build the same VO with the same literal. Nothing explains what 1 means. If the backend's encoding changes, each copy has to be found and edited by hand, and one is easy to miss.

I'll give the value a named constant, OUTSIDE_CAR, on UserInfoBean.ResultBean. That keeps it next to the field it describes instead of in a presenter or a general utility class. The alternative is a helper such as isOutsideCar() on the bean, which would hide the comparison. It would also mean reworking the constructor calls in all three presenters. A constant is the smaller step and changes no behaviour, provided OUTSIDE_CAR equals 1. I'll replace the literal in all three presenters together. I should also search for any other == 1 checks on this flag. A test should pin down that a flag value of 1 still yields an outside car and any other value does not.